Extension commands whose keywords take a list of existing variables need coverage for the TO range shorthand. When a user writes something like VARS=id TO score, the command should receive every variable from the first name through the last, in dataset order, each named exactly once. Nothing in the extension job tests exercises this today, so a regression in range expansion would go unnoticed.

The test extension's Syntax declares a positional literal list, a NAME string, a COUNT integer with a range, and an ITEMS list under OPTIONS. Its run method takes matching @ParamName parameters and prints them. No keyword takes an existingvarlist, so variable lists with TO are never exercised. I'll add a VARS template of type existingvarlist as a list, add a vars parameter to run, and print it only when it is non-null. That keeps output unchanged for every existing test that doesn't pass VARS, since they probably match on the printed words/name/count/items line. Putting vars on a separate line rather than appending it to that line avoids disturbing those assertions.

The new test runs DEMO VARS=id TO score and checks that the transcript contains vars=[id, name, score]. That pins down that the range is expanded to the variables between the endpoints in dataset order, and that neither endpoint appears twice. That assumes the test dataset's variables are id, name, score in that order, which I should confirm against the fixture the run helper loads. Printing the List<Object> relies on its toString giving the bracketed comma-separated form.